When a context is reset, its listeners are told while the reset is still in progress, possibly before subclasses have reloaded their state, so a listener that queries the context can see stale or half-reset data. Also, a failure during a reset that the context starts on its own surfaces as an IllegalStateException instead of being logged. Listeners should only hear about a completed reset.

Right now reset() sets reseting, calls doReset and, if that returns true, calls handleReset, whose base version loops over the listeners and calls handleReset on each. So listeners run while reseting is still true. A subclass that overrides handleReset to reload its data probably calls super, which notifies listeners before or in the middle of that reload. A listener that calls back into the context may therefore get stale data or hit whatever the reseting flag guards. I want handleReset to be only a hook for subclass reloading, with the base version doing just checkInitialized. reset() records the result of doReset and notifies listeners after the finally block has cleared reseting, and only if doReset returned true. Any subclass that relied on super.handleReset to notify listeners needs a look, and so does code that calls handleReset directly.

The internal caller further down, which already re-interrupts on InterruptedException, turns a CoreException into an IllegalStateException. That kills a background reset with an unchecked error, so I log the status through the platform log instead. A test should check that listeners see reseting cleared and subclass state reloaded, that they are not called when doReset returns false, and that a failing reset gets logged.